The edit-favorite-address screen still reads the account's city through the old `account.city` property of the auth interactor. The interactor's account API has moved on: the account is now fetched with a call, and the city lives on its `location`. The screen needs to follow that API so the project builds again. It should keep seeding address selection with the user's place id as before.

In `EditFavoriteAddressViewModel`, every place that publishes to `_addressSelection` builds a Pair. The first element is `authInteractor.account.city?.placeId` and the second is a route point, or null for a new favorite. The value is then set directly on the main thread and posted from other threads. This happens in four spots: the new-favorite branch, the editing-existing-item branch, the draft point update, and the comment update. Sibling view models (favorites, order route points, trip route points, trips) are moving to `getAccount().location`. So this file has to move with them, or it will no longer compile against the interactor.

The fix is a straight substitution at each site. Nullability stays the same through `?.placeId`, and the main-thread versus post logic is untouched. I'm not adding a cached field or helper for the place id. The other view models read it fresh each time, and the account could change between calls. I still need to confirm that `getAccount()` returns a non-null account and that `location.placeId` has the same type as before. Any other users of `account.city` across the project should be checked too. A test should check that `_addressSelection` carries the location's place id, with a null point for a new favorite and the first route point when editing. It should also check that a null location gives a null place id.